The automation-button binding view model no longer builds against the current APIs it depends on. The core protocol calls, the automation repository, the cloud tables-version use case and the two automation-creation use-case parameter classes now use different argument names. The step handlers chained into the binding and save-out flows have new names, and stricter `when` exhaustiveness and list-type expectations now apply. Please bring this view model back in line so the module compiles. Binding, verify, save-out and automation-creation must behave exactly as before, because users must still be able to pair a remote button with an automation.

This view model drives the whole remote-to-automation flow. It acquires RF status, scans, watches the binding status and events, and confirms. It then reads bind info, starts a bind session with `monoBindStart`, verifies presses with `monoBindVerify`, saves outputs with `monoSaveOut`, and finally creates either a multibinding or a plain automation through the two use cases. Every one of those calls uses named arguments, and the collaborators' parameter names have moved. Examples are `code`/`family`/`subSessionId` becoming `autom`/`manuf`/`subsessionID`, `outputList`/`inputList` becoming `outputs`/`inputs`, `buttonExpected` becoming `expectedButton`, and `homeId`/`homeCloudId` becoming `homeIdOnDao`/`homeIdOnCloud` in the use-case parameters. The file simply fails to compile.

I am keeping every call's semantics and only renaming the labels. The values stay the same: `args.automationType.code` still goes to the automation-code slot and `manufacturerProtocol` to the manufacturer slot. In `monoSaveOut` the further-command branch still sends a single output with a null first field and no inputs. The other branch still prefers `outputActionsFromActor` over the type defaults. I could switch to positional arguments to survive future renames, but named arguments are what guard against swapping same-typed strings such as `autom` and `subsessionID`, so I keep them.

The `flatMap`/`doOnSuccess`/`doOnError` chains reference step classes that now go by descriptive names. Examples are `AcquireRfStatusHandler`, `ScanRfRequestHandler`, `BindingConfirmEventHandler`, `SaveOutResponseMapper`, the collector/reader pairs for the device, output and input tables, and the socket-closing error consumers. The comment above the binding chain says order matters because each step feeds the next. So I map each old step one-for-one in the same position and pass the same `this` and connection arguments, with nothing reordered. The same applies to `BindingEventCloser`, `VerifyResponseLogger` and `VerifyErrorCloseSocketConsumer` in the subscribe and error paths.

A few type-level fixes come along. The two `when` blocks that react to result states only handle some cases. Adding an empty `else` makes them exhaustive without changing what is posted on error. The three accessory lists become `MutableList`, probably because the collectors write into them or the multibinding parameters expect mutable lists; the `?: ArrayList()` fallbacks still cover null. `toSingle(x)` calls become the `x.toSingle()` extension form. `loadVerifyExpectedButton` returns `String?`, which matches what `expectedButton` accepts and what its branches probably yield. `loadExpectedButtonForCurrentAutomationType` becomes `internal` so tests can reach it.

Other callers are affected too. The scenario and remote-control view models are being realigned to renamed APIs in the same way. The repository call's `automationIdOnCloud` becomes `automationId`, and the tables-version call's list becomes `tablesVersionType`. I still need to check that each renamed parameter keeps the same type I pass, especially the nullable `expectedButton` and the `MutableList` outputs in `monoSaveOut`.

Tests should pin down three things. First, `monoBindStart` and `monoSaveOut` receive the automation code, manufacturer protocol and subsession id in the right slots. Second, the save-out chain fills `devicesFromAccessory`, `outputsFromAccessory` and `inputsFromAccessory` in order and closes the connection on error. Third, `loadExpectedButtonForCurrentAutomationType` returns null for types without a fixed first button. A verify test should confirm that a null expected button is forwarded unchanged.